The generated DI factories, such as the one that supplies the order-ratings API from Retrofit, depend on opaque helper types (app.provider.d_2 and c_2, or pt.d_2 in some files). Nobody can tell from the code what contract these factories fulfil. They should depend on Dagger's own provider and null-check utilities, so the factories read as ordinary Dagger output and are easy to maintain.

Right now RatingsServiceFactory implements d_2, keeps a d_2 as its retrofitProvider, and takes one in create. It calls get on that provider at each request, casts the result to Retrofit, and passes the module's result through c_2.d. From how they are used, d_2 is probably a provider interface with get, and c_2.d is probably a null check on a @Provides result, but the names say neither. Dagger already ships dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want to use those directly rather than rename or wrap the local types, because a wrapper would keep two parallel abstractions alive.

The behaviour should stay the same. The factory still resolves Retrofit on every get, still calls NetworkServiceModule.INSTANCE.provideRatingsService each time, and a provider that yields a non-Retrofit still fails at the cast. The same swap is needed in every sibling factory: Retrofit, Dispatcher, CartManager, Database, the use-case factories, and the files that used fully qualified pt names. Once no factory uses the old helpers, they may be removable, but that still needs a check. A test should confirm that a null from the module throws, and that get delegates to the module on every call.